Several places build RxJava Singles through an opaque helper, `H7.a0_2`, that takes a bare integer to pick its behaviour. Some files import it under the alias `SingleSource`, which looks exactly like RxJava's own `SingleSource` interface. Readers can't tell whether a call defers work until subscription or wraps an emitter, and the alias clashes with the real type. I want these Singles built with RxJava's standard factories, the same way in every file, so the subscription behaviour is obvious at the call site. Each case must keep returning an equivalent Single.

In ErrorHandlerReference the cases call `SingleSource(2, …)` or `SingleSource(1, …)`, where `SingleSource` is only an alias for `H7.a0_2`. Judging by the call sites across the project, kind 2 takes a task that yields a source, so it behaves like `Single.defer`. Kind 1 takes an on-subscribe callable, so it behaves like `Single.create`. Cases 3, 17 and 18 use kind 2, and case 12, the `BitmapLoader` path, uses kind 1. I'll use those two factories directly. I'm not keeping the helper or adding a new wrapper, because another indirection would just move the magic number somewhere else.

The task objects aren't declared with precise generics, so `MultiTaskRunner` and `DispatchCallable` need a cast to `Supplier<SingleSource<Any>>` for `defer` to accept them. `ContactLookupCallable` apparently already fits and can go in without a cast. I still need to confirm that `CaseCallable` really is a `SingleOnSubscribe` so `Single.create` accepts it. I also need to check that `Single` is imported in this file.

The cast is erased to a plain `Supplier` check. If a class doesn't implement it, the failure only shows up when that case runs, so I'll check every class. Deferral semantics have to stay the same. The work must run on each subscription, not when the Single is built, and case 12 must still subscribe and observe on `UiSchedulers.main()`. Case 17 still wraps the source in `SingleChain` with `ContactErrorLogger.DEFAULT`.

The alias import goes away, and the real `io.reactivex.rxjava3.core.SingleSource` and `Supplier` imports replace it. Other call sites get the same treatment: the recording job steps, the conference function, `TcLibManager`, the chat handler, the Glide service, contact resolution, the upload progress, and `ConferenceService`. In `ConferenceService`, `scheduleRequest` has to declare `Single<Any>` instead of the alias as its return type.

Tests should pin down three things for each case: the returned Single emits what the task produces, nothing runs before subscription, and case 12 runs on the main scheduler.